The right-edge drag handling in the ruler's touch listener uses cryptic local names (`kslen`, `Utotime`) and a pointless zero-initialised declaration. That makes the selection-length check hard to read and maintain. Rename them to say what they mean, and keep behaviour exactly the same.

When the finger is on the right side and still down, the code computes how far x is from `selectStartX + offset`. It then turns that pixel span into a time by dividing by `(scaleValue + 320.0f) / 600000`. Only if that time lies strictly between `minDuration` and `maxDuration` does it move `selectEndX` and notify the listener. The names `kslen` and `Utotime` hide this, and `kslen` is declared as 0 only to be overwritten on the next line. I'll declare `selectionWidth` and `duration` at the point where they are assigned.

This is purely a rename. The arithmetic, the strict comparisons and the comment about offset being subtracted stay untouched, so no edge case shifts. Other branches, probably the left-edge one, may use similar names and are worth a look for consistency. A test should pin down that a drag just inside and just outside the min and max bounds updates or leaves `selectEndX` as before.